The preload-import contract uses misleading method names. `hasBrand(version)` actually reports whether the bundled data version differs from the stored one, and `removeCategory(version)` actually records that version. Readers of ImportTask, Importer, the repository interface and the tests are misled about when the import runs and what happens afterwards. The names should describe the version check and the version save, with behaviour unchanged.

ImportTask only imports when `importerDelegate.hasBrand(importer.version)` is true. After every batch add succeeds and the trace stops, it calls `removeCategory(importer.version)`. In PreloadDataFactory, `hasBrand` returns true when the argument differs from `dao.getDataVersion()`, and a missing stored value also counts as different. `removeCategory` inserts a DataVersionEntity. Neither has anything to do with brands or categories. The surrounding comments already explain this mismatch away, which shows how confusing the names are. I'll rename them to `isNewDataVersion` and `saveDataVersion` rather than adding wrapper methods, so the old misleading names can't keep being used.

The rename has to reach every place the names appear: BaseRepository, PreloadDataFactory, ImportTask and its class doc, the comment in Importer, and the DataLayerTest assertion that calls `dataVersionDao().hasBrand("20170513")`. That DAO method probably needs the same rename, and I should check that. The save still runs last, so any exception skips it and goes to onError. The test should still assert that after an import, `isNewDataVersion("20170513")` is false.